Several unit tests each carry their own private copy of the same reflection-based helper that builds a fake of an interface, such as a server API or device storage, from a lambda that receives the method name and arguments. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition of it.

Today DriverMibeBexViewModelTest defines a private inline reified `fake` that calls `Proxy.newProxyInstance` for the interface and hands each call's method name and its arguments (an empty list when there are none) to `answer`. The same body is repeated in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and other tests. I want a single top-level `fake` in a shared test package, so each test imports it instead of declaring its own. Its signature must stay identical so that call sites like `private val api: CallDriveApi = fake { name, args -> ... }` compile unchanged. A base class would also remove the duplication, but it would force an inheritance link between unrelated Robolectric and plain JUnit tests, so I prefer a top-level function.

In this file I drop the local helper and the now-unused `java.lang.reflect.Proxy` import, and I add `import testing.fake`. The function has to stay `inline` with a reified `T`, because `T::class.java` is needed at the call site. No new test is needed. The existing assertions on `requests` should keep passing, and that shows the shared fake behaves the same.